The help icon in the labelled edit text's touch listener hands its help text to the shared help-text display helper, but the value no longer matches the plain string that helper now probably expects. Tapping the help icon should still pop up the field's help text.

Today the touch listener checks whether `mEditTextWithLabel.helpText` has a length above zero and whether the touch falls in the icon zone. That zone is bounded by the right edge minus `helpIconSize` and `iconPadding` horizontally and by `hit1t`/`hit1b` vertically. Every event in the zone is consumed, and only on action 0 (down) does it call `CashboxUtils.showHelpText` with the help text object itself. The calls to `length()` suggest `helpText` is a `CharSequence`. Alongside the other helper migrations in this change set, `showHelpText` probably takes a `String` now, so passing the field directly no longer fits.

The smallest fix is to call `toString()` at the call site. Changing the field's type or adding an overload to the helper would spread the change further. Null is no new risk, because `length()` is already called on the field earlier in the same condition. Any styling spans in the text are dropped by `toString()`; that still needs a check against how the help dialog renders text. A test should confirm that a down event inside the icon zone shows the same text, that other events in the zone are still consumed, and that the enter-button branch behaves as before.